The album artwork code calls file and hashing helpers whose names no longer match the shared utility classes. Those helpers are being renamed elsewhere, so this class needs to use the new names. The goal is for it to compile again and behave exactly as before.

ScaledAlbumArtwork does two things with shared helpers. When the "completed" marker file exists, it reads the whole file into a byte array with FileUtils.readFile and splits the contents on commas. It also builds a cache key from the lowercased album and artist joined by "|", but only when neither is null or "<unknown>". It hashes that key with CryptoUtils.md5. The helper methods now go by new names, readFileBytes and digestHex, so these two call sites must follow.

I am only changing the method names and leaving the surrounding logic alone. That covers the null check on data, the comma split and the key format. The main thing to confirm is that digestHex gives the same hex string md5 did. If it doesn't, every stored artwork key would change and existing cached art would be orphaned. I also need to check that readFileBytes still returns null in the same failure cases, and search for other callers of the old names. A test should pin down the hash string for a known album and artist pair.